The FTP settings screen still talks to the camera object through older member names: a connected check, a session id, a `cam` field for the name and a `savedFtpCfg` field. The other camera settings screens are moving to one naming for the same object. They use an online check, a single `getId()`, `camBean` for the camera's name and `ftpCfg` for the FTP settings. The FTP screen has to work against that same interface so the project builds and all settings screens behave consistently.

Right now this activity checks `device.isConnected()` in two places. One is when it starts an FTP test: it only arms the countdown, sends message 2 and calls `queryFtpTestResult` when that check is true. The other is in the wait handling, where losing the connection dismisses the progress dialog and shows `str_oper_failed`. It matches incoming `onDataChanged` and `onTestResult` callbacks against `device.getSessionId()`. It titles the test dialog with `device.cam.getName()`. The dialog's click handler copies fields between the activity's `ftpCfg` and `device.savedFtpCfg` before finishing. The camera object these screens share now exposes one set of names. The email, Wi-Fi, NTP and PIR screens are being moved to `isOnline()` and `getId()`, and the email screen to `camBean`, so this screen has to follow.

I am renaming the call sites rather than keeping the old names as aliases on the camera class. Aliases would preserve exactly the split that is being removed, where each screen calls the same thing by a different name. The logic around each call stays as it is: the same guards, the countdown of 200, the 2000 ms delay, and the same message numbers.

The risk is in meaning, not spelling, so I still need to confirm a few things in the camera class. `getId()` must return the same value the data-changed and test-result callbacks pass as `sessionId`. If it doesn't, every update gets silently ignored. `isOnline()` must mean what `isConnected()` meant, or the test-start guard and the failure branch change behaviour. For the `ftpCfg` field, I need to check that the argument order of `copyFields` still moves data in the intended direction. Tests should cover these cases:
- a matching id posts the handler message and a different id is ignored;
- an offline device skips the test and still returns true;
- going offline during the wait ends in the failure toast;
- the dialog title comes from `camBean`.